The adapter and dialog classes that DesensitizingVideoFragment uses are moving to Kotlin-style properties. The fragment still sets the adapter's creator and group id, and the re-desensitize dialog's confirm listener, through explicit setter calls. These calls need to become plain property assignments so the fragment keeps compiling against those classes. The behaviour on resume and on dialog confirm must stay exactly the same.

On each resume the fragment reads VideoGroupInfo from the "INTENT_DATA_KEY" argument. It passes createUserId and videoGroupId to mDesensitizeVideoAdapter through setCreateUserId and setVideoGroupId, then calls sendDesensitizeDetailRequest. showReAutoDesensitizeTipDlg builds a ReAutoDesensitizeTipDialog and attaches an OnDialogOkCancelClickListener through setMOnDialogOkCancelClickListener. Confirm calls sendReDesensitizeRequest(originalVideoId) and cancel does nothing.

The adapter and dialog are probably being reshaped so these values are Kotlin var properties, not Java setters. Where the setter calls stop resolving, I assign through the property instead: adapter?.createUserId, adapter?.videoGroupId and dialog.mOnDialogOkCancelClickListener. The object expression stays, and the closing parenthesis of the old call goes away. The safe-call on the adapter keeps the no-op when it is still null. I keep the odd listener name mOnDialogOkCancelClickListener because that is what the dialog exposes.

The sibling fragments and activities need the same treatment. That covers desensitizeVM getters becoming properties, isBatchHandle, checkCount and selectedSet. I still need to check every other call site of these adapters, dialogs and view models. A test should confirm that resuming still pushes both ids to the adapter before the request. It should also confirm that only confirm triggers the re-desensitize request.